When a serial, MAC or CRC entry reaches past the end of the user data, saving the .ser file goes wrong. The in-memory copy of the image is replaced by an empty, zero-filled one. Everything computed or padded from that copy afterwards stops matching the real data and the remade .sap. The expected behaviour is that the original bytes stay as they are and the newly covered area reads as 0xFF, the same as the .sap holds there.

In both places where the run loop finds that Integer.parseInt(cacLengStr) + 56 goes past SAPGenerator.sapUserDataFlashAddress plus sapUserData.length, it calls clear() on sapUserDataContain and replaces it with ByteBuffer.allocate of the larger size. clear() only resets the position, limit and mark, and the new buffer starts as all zeros. So the user data already in the buffer is gone, and the extension is 0x00, while the remade .sap fills that area with 0xFF. Any padding or later value taken from this buffer then disagrees with the image.

I'll add one small private helper, resize, and call it from both sites so they cannot drift apart. It copies image.array() with Arrays.copyOf to the new size, then writes ffByte from the old capacity up to the end. Growing in place and keeping what is already there is the point, so I won't rebuild the buffer from sapUserData. That would throw away anything written into the buffer earlier in the loop. Using array() assumes the buffer is heap-backed, which holds for allocate and wrap. If the size is ever smaller, copyOf truncates and the fill loop does nothing. The grow condition itself stays the same. A test should open the maker on data where byte i equals i, add an entry that ends past the data, save, and check two things: values derived from the original range still reflect those bytes, and values from the extended range read as 0xFF.